TMDB metadata caching is unreliable today. At startup the cache is loaded from a store that does not match the "tmdb_cache" store the clear action writes. The startup code and the clear code also seem to use differently named context fields, so clearing may skip the stored copy. The result is that cached metadata probably does not survive restarts, and "Clear cache" may not fully empty it. Loading, counting and clearing should all act on one consistent cache. The audio-delay store's startup loading should be equally dependable and should keep its existing "audio_delay" data.

Right now the splash runnable builds the metadata cache by hand. It checks `initialized`, then sets `context`, `handler` and `executor`. It then calls `FileUtils.readObjectFromFile(context, "")`, which reads from an empty file name, and falls back to an empty `HashMap` if nothing comes back. The clear listener works on the same singleton but in a different way. It clears `cache` and writes a new `HashMap` to "tmdb_cache" only when `appContext` is non-null. The splash code never assigns a field by that name. So startup reads one store and clear writes another, and the clear step probably skips the file write whenever only `context` was set.

The cause is that every caller pokes at the cache's fields directly, and no single owner knows the file name or the context. Adding a file name to the splash block and renaming one field would fix today's symptom, but the other call sites would still copy the same field-level logic. I'd rather give the TMDB cache one owner with `init(Context)`, `clearCache()` and `getCacheSize()`. That owner keeps the application context, the handler, the executor and the "tmdb_cache" name in one place. Audio delay has the same hand-written init shape, reading "audio_delay" through `FileUtils`. I'll move that behind its own `init` on an owner as well, so the splash task just calls both.

Other callers need to change too. The cache-clear listener and the TMDB settings dialog should call the new owner instead of touching `MetadataCache` fields. The dialog still shows the size read when it opens and resets the count to 0 after a clear. Whatever currently writes TMDB entries and audio delays still needs a look, so it goes through the same owners and file names. While I'm in the splash code, I'll replace `ArraysUtil.toSet` with `new HashSet<>(Arrays.asList(...))` for "words_lock" and "blocked_packages". I need to check whether `ArraysUtil.toSet` tolerated a null array, because `Arrays.asList` will throw on null.

Edge cases to handle. `init` must stay idempotent, as the `initialized` guard was, so a second splash run does not reload or replace a map that is already in use. A missing or unreadable file still has to produce an empty map, not null. `getCacheSize` and `clearCache` must not fail if they are called before `init`. Clear must empty the in-memory map and the persisted file together, not one without the other.

A test should pin down four things. A value saved through the TMDB owner must be readable after a fresh `init` from the same context. `clearCache` must leave both the size and the reloaded file empty. A second `init` must not discard entries already in memory. On the audio side, delays stored under "audio_delay" must still load after the move. For the parental and VPN preferences, the string sets stored must hold exactly the array elements.